The AP detail callback receives its response as a plain Object and casts it to ApListInfoDetailBeanData by hand. That means a wrong payload type is only caught at runtime. The callback should declare the detail bean type it expects, so the compiler checks it and the code reads clearly.

Today ApInfoDetailBeanCallback extends the raw BaseListModel.BeanCallback. Its onResponseSuccess takes an Object and immediately casts it to ApListInfoDetailBeanData. It then attaches the previously fetched CurrentApCountBeanData via setCurrentApCountBeanData and passes the bean on. The cast is the only thing tying the callback to its data type. If anything else ever reaches it, the failure is a ClassCastException rather than a compile error. I want the callback to extend BeanCallback parameterized with ApListInfoDetailBeanData, so onResponseSuccess can take that type directly and the cast goes away.

This assumes BeanCallback is, or is made, generic in its payload type. Other files probably have to change for that: the base class itself, and any other BeanCallback subclasses or callers that still use it raw. Those need a look so they either pick a type argument or keep compiling with raw-type warnings. The body's behaviour stays the same: the count data is still merged into the detail bean before it goes on. A test should confirm that a successful response delivers a bean with the counts set.